The swipe handling in our image screens reads the touch's horizontal position by passing a bare number to `getAxisValue`. It works, but readers can't tell which axis is meant, and lint tools flag it. Please make the code name the X axis explicitly, with swipe behaviour left unchanged.

Right now `onTouchEvent` reads the finger's horizontal position three times with `event.getAxisValue(0)`. The first read sets the initial `currentX`. The second, under `ACTION_DOWN`, stores `startXValue`. The third, under `ACTION_UP`, refreshes `currentX` before the swipe-length comparison. The value 0 is `MotionEvent.AXIS_X`, so the behaviour is already correct. The problem is that a literal hides intent and invites mistakes, such as someone later "fixing" it to 1, which is the Y axis. I'll replace each literal with `MotionEvent.AXIS_X`. That compiles to the same value, so the swipe threshold and the back/forward direction logic stay untouched.

I'm keeping `getAxisValue` rather than switching to `getX()`. That stays closer to the current code and avoids any change in semantics. The same handler pattern exists in another activity, which already carries `@SuppressLint("NewApi")`, and it gets the identical edit. A test should confirm that a right-to-left swipe still advances and a left-to-right swipe still goes back.